In MfgAltSubBL, the part of the switch that picks the context validation message for the Alternate, InstanceSubstitute and ReferenceSubstitute cases is harder to read than it needs to be. Each case stores the message in a throwaway local with an unclear doubled-prefix name and then copies it into trContextsErrMsg. Please tidy this so the intent is obvious. The messages chosen and the conditions that trigger them must stay exactly as they are.

Right now each of the three cases checks instMfgItemPhysicalID and refMfgItemPhysicalID with UIUtil. When the check fails, it calls getContextValdnMsg with a case-specific key, puts the result in a local named trtrContextsErrMsg1, and on the next line assigns that local to trContextsErrMsg. The local has no other use. Its name is unclear and looks like a typo of the real variable. It is also declared three times in separate if-block scopes, which hides the fact that all three branches just set the same outer variable.

I'll assign the result of getContextValdnMsg straight to trContextsErrMsg in each branch. I'm keeping the keys AltSubBLSuggn_ForContextOfAlternate, AltSubBLSuggn_ForContextOfInstSubstitue and AltSubBLSuggn_ForContextOfRefSubstitue unchanged, including the "Substitue" spelling, because fixing it would stop them matching their message entries. The conditions and the break statements stay as they are, and so does the default branch. I'm not pulling the three branches into a shared helper: the conditions differ per case, and a lookup table would be more structure than three one-line assignments need. Behaviour should not change. A test should still pin each case, passing each combination of empty and non-empty IDs and checking that the right key's message comes out, or none at all when the condition doesn't hold.